The HTTP API classes parse responses with several overlapping parser classes. Some calls use JsonResponseParser, some ItemsResponseParser, some DataParser, and others already use ResponseParser or PagedGroupParser. Which one a caller picks looks arbitrary. Readers have to learn more classes than they need, and any fix to parsing behaviour has to be applied in several places. The wanted outcome is that every API class, including the message API, parses through ResponseParser, or through PagedGroupParser for keyed paged lists. Each request should keep producing the same result types as today.

MessageApi currently reads the "items" list of InnerMsg with ItemsResponseParser and a TypeToken of List<InnerMsg>. Its mark-as-read post uses JsonResponseParser(JsonObject.class). That post casts the null body to BasicNameValuePair[] and the parser to Parser so the call binds to one specific post overload. PlanApi already imports PagedGroupParser and ResponseParser, so those two are the natural classes to settle on. Coupon and assets calls move from JsonResponseParser to ResponseParser. This includes the keyed form ResponseParser("items", type) used for /coupon/all. Plan's DataParser calls also move to ResponseParser.

For the messages list I want PagedGroupParser with the same "items" key and List<InnerMsg> type. ResponseParser with a key also exists, but this endpoint sends size and page, so it is a paged list. ItemsResponseParser probably played that role. I still need to check that PagedGroupParser hands the subscriber the same shape ItemsResponseParser did, because the subscribers cast whatever they receive. The comment above the call has to name PagedGroupParser instead. For the read post, the Parser cast stays on the ResponseParser. Without it the overload could become ambiguous or bind differently, and the null body still means no message ids are sent.

The same swap runs through the coupon, plan and assets APIs and probably other API files. Whether the old parser classes can then be deleted depends on whether any other callers remain, which still needs a look. Tests should check that a sample /user/messages payload yields a List<InnerMsg> from the "items" key. They should also check that the read call with a null body still goes through the intended post overload, and that a DataParser-to-ResponseParser call such as the position detail still yields GroupHoldingDetail.